Several generated Epoxy data-binding models in the journey detail screen, such as the rental-location model, declare their visibility listener fields with types named x0_2 and y0_2 from com.airbnb.epoxy. These names are unclear and probably don't resolve against the Epoxy library. Their bound and unbound listeners already use Epoxy's public interfaces. The visibility listeners should do the same, so the models compile and callers can attach visibility callbacks through the normal Epoxy API.

Right now DetailRentalLocationBindingModel imports x0_2 and y0_2 from com.airbnb.epoxy. It types visibilityChangedListener as y0_2 and visibilityStateChangedListener as x0_2, both parameterised on the model and DataBindingEpoxyModel.DataBindingHolder. The neighbouring fields use OnModelBoundListener and OnModelUnboundListener, and the class implements GeneratedModel. So the odd names are the outliers. The field names tell me the mapping: y0_2 becomes OnModelVisibilityChangedListener and x0_2 becomes OnModelVisibilityStateChangedListener. The generic arguments stay exactly as they are. I'm only changing the imports and the two field types, not renaming fields, so the rest of the class keeps compiling against the same names.

The same pattern shows up in DetailStopBindingModel, DetailRentalMessageBindingModel and DetailRentalLocationGroupBindingModel, and I'll change them in the same way. RentalFacilityPriceModel needs more work because its base class, holder type and overridden methods also carry unclear names. Still to check: the onVisibilityChanged and onVisibilityStateChanged setters and callbacks further down this file, and the DetailRentalLocationBindingModelBuilder interface. Both probably mention the listener types and have to match the new field types. A compile of the module is the first test. Beyond that, a test should attach a visibility-changed and a visibility-state-changed listener through the builder and check that each one fires on its own event, not swapped.